The helper that builds the notification channel names its parameters misleadingly. The value passed as "channelName" is really used as the channel id, and "channelDescription" is really the user-visible name. Callers are easy to confuse. The parameters should say what they actually are.

In `getNotificationManager`, on Android O and above, I build a `NotificationChannel` from `channelName` and `channelDescription`. Its constructor takes an id, a user-visible name and an importance. So the argument called "name" becomes the id, and the argument called "description" becomes the name. An inline comment exists only to explain this mismatch. Anyone reading the call sites, or adding a real description later, could easily pass values in the wrong order. Because the method Javadoc notes that channel settings stick to an existing id, a mixed-up id is costly.

I'm renaming the parameters to `channelId` and `channelName` and dropping the comment that the new names make redundant. The alternative is keeping the names and leaning on the comment, or reordering arguments. I'm not reordering: argument order and behaviour stay identical, so the call sites need only a look to confirm they already pass the id first. There is nothing new to test. Existing channels keep the same id, so devices see no change.